The farm search results callback ends refresh and load-more on its smart refresh layout through the unclear single-letter methods `b()` and `c()`, and logs through `LogUtil.logWithTag`. It should use the readable refresh-layout and logging calls that the app's other list screens are moving to, so the code stays clear and consistent.

Today `FarmSearchObserver`, in both `onError` and `onNext`, dismisses progress and then calls `fragment.smartAgent.b()` and `c()`. In `onNext` it also logs the encrypted JSON with `LogUtil.logWithTag`. Nothing in these names says which one ends the refresh and which ends load-more. Sibling screens such as the destination list and the farmer and record subscribers are moving to `finishRefresh()`/`finishLoadMore()` on the SmartRefresh layout and to `LogUtil.log(tag, msg)`. I keep the same order, refresh first and then load-more, on both paths. The toast on error and the Gson parse into `SearchTargetResult` stay as they are.

This only holds if `smartAgent` is really the SmartRefresh layout type that has these methods, and if `LogUtil.log` exists with a (tag, message) signature. I still need to check the fragment's field type and its imports. The real test is behavioural: after a failed request and after a successful page load, the refresh and load-more indicators both stop and progress is dismissed.